Confirmed-step callbacks are spread over several one-method interfaces. NavigationListener uses ActivityLauncher, and the satellite selection callback uses DialogCallback. That stops the ad/dialog helper from running all of them through one confirm path. They should all fit that single path, with navigation behaving exactly as it does now.

NavigationListener implements ActivityLauncher through launchActivity(). It switches on kind to open one of several screens from its MainActivity: 0 ARViewMainActivity, 1 SatelliteFinder, 2 LocationMap, 3 CompassActivity, 4 AppGuideActivity, and anything else FrequencyPagerActivity. SatelliteSelectionCallback does similar work through DialogCallback.onConfirm(). The dialog helper's showConfirmDialog takes one callback type and runs it once the confirm step is over, so every caller has to share that type. I'm moving both classes onto a single ClickAction interface with onClick(). I'm not adding adapters around the old interfaces, because that would keep parallel abstractions that do the same job.

The switch body stays as it is; only the interface and the method name change. Every place that builds a NavigationListener and hands it to a launcher needs checking, and so does every call to launchActivity(). ActivityLauncher is probably unused after this and can be deleted. A test should check that onClick() for each kind, including an unknown value, starts the expected activity.